The printer service code is cluttered with boilerplate. Several classes declare explicit no-arg constructors that only call super(). Log messages and the status reply are built with verbose StringBuilder chains. One main method uses C-style array syntax. This should be simplified to idiomatic Java so the code is easier to read and maintain, with no change in behaviour.

DefaultListener has a public no-arg constructor whose only statement is super(). That is exactly what the compiler generates when no constructor is declared, so deleting it changes nothing for Spring or any other caller. The same holds in PrinterApplication, PrinterInfo and PrintJobStatus. PrinterApplication.main also declares its parameter as String args[], which I'll change to String[] args. In defaultPath and in the status reply, StringBuilder chains build short strings such as "Unmapped request handling! [uri]" and the version joined to the hostname by "||". Plain concatenation produces the same text and reads far more clearly. PrintServiceFactory's log calls get the same treatment.

I'm not switching to parameterized logging. The logger's API would need a check, and plain concatenation keeps the output identical. In PrintServiceFactory, "Found: " + ps still calls toString, so the text is unchanged. Tests should confirm that the unmapped path still answers 400 with "No such path for Local Service", and that the status reply is still of the form "1.5.0||hostname".